The eye-shield toggle can get stuck when the stored overlay id belongs to another or a recreated activity. The next call then tries to remove a view that does not exist in the current screen, and the user sees nothing happen. The toggle should add an overlay whenever the current content root has none. Separately, releasing the controller should also drop its held dialog and input window, not just reset the id.

Right now `eyeShield` decides between adding and removing the overlay only from `isEyeShieldMode`. If the value is zero or less it adds a view. Otherwise it looks the id up in the activity's content `FrameLayout` and removes whatever it finds. `UIController` is an object, so that id outlives activities. After a rotation, or when the call comes from a different activity, the id is positive but `findViewById` returns null. `removeView(null)` does nothing, the id is reset, and the user has to tap a second time to get the shield. I want the decision to depend on whether the view actually exists in this root. So I look it up first and add the overlay whenever the lookup comes back null, which also covers a stale id. Only when the view is really present do I remove it and reset to -1. Clearing the id on every activity change would be more fragile than checking the real view tree.

`release` currently clears only the id. The singleton also holds `mHotWordDialog` and `mInputSoftWindow`, which probably keep an Activity alive, so I null those too and update the doc comment. A test should toggle in one activity, recreate it, and check that the first call adds an overlay.